The NORMAL command of the keypad's down button is wired to a handler named `completeExport`, but it has nothing to do with exporting: it only resets input. The misleading name makes the key bindings hard to follow. The handler should be renamed to reflect the key it serves.

Today the `kp_down_button` view, held in the local `buttonMMinus`, gets a NORMAL `ButtonDescriptor` whose lambda calls `completeExport(host, view)`. That static method just calls `host.resetInput()` and returns true. Its doc comment already says it is the NORMAL command of `kp_down_button`, mapped from `BaseCalculatorListener.onClick: resetInput`. So the name is the only thing that misleads; anyone scanning the binding code would expect some export to happen. I'll rename it `pressDownKey`, after the key, rather than after the action, because the other handlers are probably keyed to buttons too. Renaming it `resetInput` would also collide in reading with `host.resetInput`.

The behaviour stays the same. The button still resets input and returns true, and `refreshLabelWithFlag` is still called. The method is private, so only the one call site in this file needs updating. Other files need no edits. A test pressing the down key should still confirm that `resetInput` is invoked on the host.